The account binding screen (WhatsApp, Facebook and Google) sets its hint and "bound" text with hard-coded integer resource IDs passed to getString. Those numbers are meaningless to a reader and fragile: any change to the app's resources can renumber them, and the screen would then silently show the wrong text or crash. Please make every string lookup on this screen refer to its string resource by name, with the same visible text for each case. Other account and order screens that use the same kind of numeric string lookups should be brought in line too.

In BindingActivity, the switch on `type` picks the platform. Case 1 is WhatsApp, case 2 is Facebook and case 3 is Google. Each case sets `wechatText` from a numeric string ID: first a platform-specific hint, then the shared "bound" text if the user is already bound. WhatsApp and Google reuse the Facebook bound string and call `.replace("FB", ...)` on it. None of these literals tells me which string they are, and they only stay correct while resource numbering never shifts. That is why I want named references.

The fix is to import the app's `R` class and swap each literal for the `R.string` field it stands for. These are `bind_whatsapp_hint`, `bind_facebook_hint`, `bind_google_hint` and `bound_fb`. Before I commit, I need to check that each name resolves to the same text the numeric ID currently yields. One alternative would be local constants holding the numbers, but that keeps the fragility and only adds a label. Going through `R` lets the build regenerate IDs freely. I keep the `.replace("FB", ...)` calls exactly as they are, so the displayed text is unchanged. That trick depends on the bound string containing "FB", and swapping the reference does not affect that.

The same bound-text logic lives in SocialBindStatusObserver, which rewrites `wechatText` when the user info changes. It needs the identical substitution, or the two paths could drift apart. The order status texts in OrderDetailsActivity and the email, phone, code and password hints in the binding-email, binding-phone, appeal-recovery and password-protection handlers also need named string references. Files that don't already import `R` get the import. The `setImageResource` calls still take numeric drawable IDs. I'm keeping this pass to strings so it stays reviewable.

A test should launch the binding screen for types 1, 2 and 3, both bound and unbound. It should assert that `wechatText` shows the expected hint, or the bound text with "FB" replaced by "WhatsApp" or "Google" as appropriate. It should also drive SocialBindStatusObserver with a bound UserInfo and check that it produces the same text as the activity's initial setup. For the other screens, a quick check that each hint and status message matches its expected resource text would catch any mismatched name.